The ACC-6 test for Facebook sign-in stops once the Facebook login screen is launched. It never checks what happens after Facebook answers. That leaves the rest of the flow untested: the account gets created or matched, the user's email and name are stored, the app leaves guest (pirate) mode, and the user is sent to the walkthrough on first sign-in or straight to the map once a vessel is selected. This is the sign-in path users rely on, and a regression there would go unnoticed. ACC-6 should cover the whole round trip, including a returning user who already has a vessel.

Right now facebookSignInOpensFacebooksLogin registers a FacebookActivity entry with the shadow package manager, since Robolectric does not resolve the one the manifest declares. It then clicks btnFBLogin and asserts that the next started-for-result intent targets com.facebook.FacebookActivity. The comment says the rest is up to the host because Facebook's login screen and Graph do not run in the test. I want to go further now and have a host.Facebook helper build a login result for a given email and name. The test can then feed that result back through select.onActivityResult with the captured requestCode and RESULT_OK.

The test needs two sign-ins, so I will pull the sequence into a private helper that takes an email and name. It clicks the button, captures the IntentForResult, checks the component, feeds back the result, and waits via AppRun.waitFor(select::isFinishing) for the activity to finish. Waiting on isFinishing seems the right signal because the sign-in probably completes asynchronously through the backend. I considered copying the steps inline into the test instead. A helper keeps the two passes identical and readable.

The first pass uses a unique email built from System.nanoTime(), so repeated runs against a persistent backend still count as a new account. It should land on WalkThroughActivity, leave app.getUser_2() holding that email and "Fern Facebook", and make isPirate() false. For the returning case, I select a vessel for that user through AppRun.get on HttpParamBuilder.getSelectVesselURL with the user id, "12", "1" and "Blue Heron". Then I sign in again with the same account. This time the next activity should be MapActivity and the vessel name should read "Blue Heron". That pins down the branch on whether a vessel already exists, and it shows the second sign-in matches the existing user rather than creating another.

Alongside this I need the MapActivity import and a throws Exception on the test, probably because the backend call or the host helper throws. The host.Facebook helper itself still has to exist and produce the intent data the Facebook SDK's callback expects. I will check that it also answers the Graph request for email and name.